The field names on ItemWorkHourBinding, hourLabelText and hourText, no longer match the view ids in the item_work_hour layout. Code that looks up those views by name is reading the wrong ones or fails to compile. The binding should expose fields whose names match the layout's current ids.

Today ItemWorkHourBinding declares two @NonNull TextView fields, hourLabelText and hourText, and sets them from matching constructor parameters. It also carries a bindable ItemClickListener. The binding's fields have to follow the layout's ids, and the ids are now dimensionValueText and root. So I rename both fields and both constructor parameters, and keep the order as it is: the first TextView becomes dimensionValueText and the second becomes root. The same kind of renaming goes through several other binding classes, such as ItemInfoFeeBinding, ViewTvSwitchEndTvBinding and ItemRoutineRecommendBinding, so this is one step in bringing them all in line with their layouts.

One thing I need to check is the field named root. It is a TextView, and I have to make sure it doesn't clash with or get mistaken for getRoot() or the _root view passed to the superclass. The generated Impl subclass has to pass the views in the same order. Every adapter or activity that reads hourLabelText or hourText needs updating, and the item_work_hour XML ids probably need a look as well. A test should inflate the binding and confirm that both fields are non-null and point to the intended views.